After a second or later captcha verification, a successful result is reported with the captcha id from the first call rather than the current one. This can make later verifications fail or be attributed wrongly. Each success should report the id passed to the latest startCaptcha.

In startCaptcha the CaptchaListener is built only when captchaListener is null, and then it is reused. Its success branch calls authManager?.trackEvent(validate, captchaId), where captchaId is the parameter of startCaptcha. The anonymous object captures that parameter from the first call. Later calls with a different captchaId reuse the same listener, so every success still sends the first id.

I don't want to rebuild the listener on every call. The code says on purpose that it is created once and reused, and other setup probably depends on that. Instead I store the id in a view-model field that startCaptcha sets on every call. The listener reads that field, qualified with this@RedWithdrawBaseViewModel because inside the listener the name captchaId would otherwise still bind to the captured parameter. The field is nullable, matching the parameter. A test should run startCaptcha twice with different ids, trigger a successful validate, and assert that trackEvent receives the second id.